In the menu renderer's drawLevel, the local copy of AppUtil.inverted is called singlePass. That name describes only one of the flag's effects. The same flag also picks the highlight text colour, moves a flipped menu to x = 0 or y = 5, and decides whether a labelled break exits early. Other screens carry the same flag under names like bool or singlePass. Readers are misled about what the flag means and must check each time that it is the same value. The local should be named after the field it copies. The same naming should hold across the screens, and rendering must not change.

At the top of drawLevel, the method copies AppUtil.inverted into a local named singlePass, and every branch that depends on the flag reads that local. The name fits the while loops, which stop after one step when the flag is set. It fits nothing else. In the flip logic, the flag sets x to 0 instead of viewWidth - masterW - 5, and y to 5 instead of viewHeight - blockH - 5. In the text colour block, it swaps colorAccentText for colorText on the current or changed entry. In the separator, arrow, text colour, flip and submenu blocks, the negated flag decides whether a labelled break (entry, arrows, textColor, horizontal, vertical, down) is taken. Someone reading "if (singlePass) g.setColor(AppUtil.colorText)" has no reason to connect it to colour. So the name works against understanding the method.

The cause is naming, not logic. Every use in drawLevel reads the same boolean, captured once. Renaming the local to inverted, the name of the field it copies, makes each condition read as what it is: a test of AppUtil.inverted. I rename rather than inline the field at each use site. The method reads the value once at entry, and inlining would change when it is read. In ColorPicker.paint, AppUtil.inverted can be flipped at the end when MainMidlet.toggle is set. A local snapshot keeps a single drawLevel call consistent even if something else writes the field. Renaming keeps that snapshot exactly as it is.

The same pattern appears elsewhere, so I make the name consistent there too. RecordListScreen.paint and loadEntries also use singlePass. FileBrowser.handleKey and paint use bool, as do ColorPicker.paint and changeValue. All of them become inverted, and every condition keeps its polarity. A plain `if (x)` stays `if (inverted)` and a negated one stays `if (!inverted)`. That includes the do/while in RecordListScreen.paint and the line in ColorPicker.paint that assigns `!inverted` back to the field. Other files with the same habit probably exist, so I search the whole project for locals initialised from AppUtil.inverted.

The risks are collision and shadowing. drawLevel's parameters are g, node, x, y, style and stackDepth, so no parameter conflicts. I still need to confirm that MenuRenderer, RecordListScreen, FileBrowser and ColorPicker have no field named inverted. If one exists, the new local would shadow it, and any later reference meant for that field would silently bind to the local. Within each method I also check that no inner block declares its own inverted. I keep the existing comment about `^` binding tighter than `|` in the style expression. That expression and `0x20 | 0x10 ^ style` are left untouched, so their meaning is preserved.

Since this is a pure rename, a test should show that output is identical with AppUtil.inverted false and with it true. For drawLevel, that means the same drawImage, fillRect, setColor and drawString calls in the same order for a menu tree that opens near the right and bottom edges, since that triggers both flip branches. It also needs a separator entry, a selected type-2 entry, a hidden showKey entry, and a nested submenu. Key-handling tests in FileBrowser and ColorPicker should pin index, top, selected and scrollOffset after up and down keys at the wrap boundaries. Comparing against recordings taken before the rename is enough.